Across several activities, including the integral order detail screen, a value from a getter is stored in a one-use local variable and then passed straight to a single call. This adds noise without adding clarity. Results should go directly into the consuming call, with behaviour unchanged.

In IntegralOrderDetailActivity, two places read a value into a local and use it once. The picture-selection callback with requestCode 3 stores `selectList.get(0).getRealPath()` in `path` and then passes it to `upDataDialog.setImg`. The detail binding stores `detailBean.getBankList()` in `bankListBeans` and then calls `bankAdapter.setNewData`. Neither local is named in a way that explains anything, and neither is reused, so I inline both. Evaluation order and arguments stay exactly the same. An empty `selectList` would still throw on `get(0)`, just as it does today, and a null bank list still reaches `setNewData` unchanged.

The same pattern appears in KuangjiActivity, JYActivity, ShopingDetilActivity and AddressListActivity, and I clean those up too. Where `java.util.List` no longer has any use in a file, I drop the import. In this file `selectList` is still declared as `List<LocalMedia>`, so the import stays. This is a pure refactor, so the check is that it compiles and that image upload and the bank list still display as before. I don't see a need for new tests.